Theme colour lookups are written in several inconsistent ways across the codebase. Callers reach into ThemeManager through currentTheme(), getTheme(), getThemeSettings() or getThemeHelper() before they ask for a colour state list, a drawable, a text colour or a view border. Because each call site picks its own accessor, the code is hard to read and hard to change. I want every caller, including the chat voice-hint view's colour setup and its theme refresh, to resolve theme resources directly on ThemeManager in one uniform way. The colours shown must stay the same.

BaseChatMsgVoiceHintView reads three colours in its init block and reads them again in refreshTheme: textColor and barColor from milk_black33, and inactiveColor from milk_blackDD. Every read goes ThemeManager.getInstance().currentTheme().getColorStateList(context, …).defaultColor. Other classes do the same lookup through getTheme(), getThemeSettings() or getThemeHelper(). The inconsistency comes from ThemeManager exposing its inner theme object under several names, so each author chose a different one.

I'll give ThemeManager one entry point, resolveColorStateList, that takes the same context and resource id. Next to it go resolveDrawable and direct setTextColor and setViewBorder. Callers then never handle the inner object. I could instead standardise on one of the existing accessors such as getTheme(), but that keeps callers coupled to an internal type and leaves several names in place that do the same thing. In this file the edit is mechanical. The context argument and the .defaultColor read stay as they are, as do the colour ids and the comment that text and reached bars share a colour. NoteSearchPopup uses a safe call and falls back to 0xFFFFFF, so the new method has to keep whatever nullability the old getColorStateList had, or that fallback changes meaning.

All call sites in other modules have to move together: decorations, popups, pickers, view holders and the Java EditProfileVerifyViewHolder. After that I should check whether the old accessors still have users before I deprecate them. A test should pin that the voice-hint view's colours match the previous values for both the light and dark theme, after init and after refreshTheme.